The two callbacks that load a single target's detail name their parameter `targets`. That plural name suggests a list, but each callback receives one `Target`. Rename the parameter so it plainly reads as the single fetched result. Readers should not mistake it for a collection, and behaviour must stay exactly the same.

In two places this activity calls getTargetDetail with the user id and targetId. Each call enqueues a BaseCallback<Target>. Its onResponse hides the loading view, passes the object to setTargetViews if it is non-null, and calls showError otherwise. The parameter is named `targets`, which is misleading because the type is a single Target, not a list. I rename it to `result` in both callbacks and update the null check and the setTargetViews argument to match. I could pick `target`, but that sits very close to targetId and to the Target type, so `result` reads more clearly as "what came back".

This is a pure local rename. No signatures, control flow or other files change. The two blocks look nearly identical and could probably be merged into one helper. I leave that for another time so this stays a no-risk naming fix. No new test is needed. Existing behaviour should hold: a non-null response fills the views, and a null one shows the error.